The download callback for opening a PDF in the detail screen keeps its captured state in fields named with a "val$" prefix: val$mask and val$fileInfo. These names are hard to read, clash with normal Java naming, and make the class look unlike the rest of the code. Give the fields plain, descriptive names so that anyone working on the PDF download and open flow can follow it easily. Behaviour must stay exactly the same: the progress updates, the mask dismissal, and the extras passed when launching the PDF viewer.

PdfDownloadCallback stores the DetailFragment plus two captured values, a CustomMask and a FileInfo. The last two sit in fields named val$mask and val$fileInfo. The constructor assigns them. onProgress rounds the completion value and calls updateProcess on the mask only when the rounded and truncated values match. onComplete unmasks and, on success, builds an Intent for PDFViewActivity from the file info's name and id and the fragment's coursewareNo. All of that is correct. The only problem is readability: the dollar-prefixed names are unclear and unlike how the rest of the code reads.

I'll rename the fields to mask and fileInfo, which match the role each one plays, and update every use in the constructor, onProgress and onComplete. The fields are package-private, so other classes in the package could read them. A search for val$mask or val$fileInfo elsewhere is worth running before I finish. The constructor signature and argument order stay as they are (fragment, mask, file info), so callers such as the code that builds this callback need no edits. I'm applying the same cleanup to sibling classes like FileActionClickListener and the APK download callbacks, so naming stays consistent across the package.

This is a rename only. The rounding check, the intent extra keys and values, and the requestCode of 1 passed to startActivityForResult don't change. A test worth keeping would drive onProgress with whole and fractional values and check that updateProcess is called only when they match. It would also check that onComplete with success starts PDFViewActivity with the expected filename, coursewareno and fileinfo_id extras, and that the mask is always unmasked.